The subtraction quiz has three problems. Sometimes a wrong choice shows the same number as the correct answer, so one question has two right buttons. In some cases the option buttons stay tappable during the one-second pause after an answer, so extra taps can land on a card that is being replaced. Sound players also pile up: the effect sounds are never freed, and each resume starts new background music without freeing the old player. Wrong options should always differ from the answer, and audio should not leak.

The distractor loop in the question generator keeps redrawing option1, option2 and option3 until none equals `answer` and all three differ. However, `answer` is only set to digit1 - digit2 after the loop, so the check compares against a value left over from the previous question. The answer the player has to find is the hidden digit, which is digit1 when visibileSelect is 0 and digit2 otherwise. Moving the assignment of `answer` earlier would not help, because the difference is not what the player picks. I will compare each option directly against that hidden digit inside the loop condition. A test should generate many questions and check that no distractor equals the hidden digit and that the three distractors are all different.

In the answer handler, the four setEnabled(false) calls sit inside the block that sets `answered = true`. The postDelayed call to showNextQuestion is outside that block. So on the other path the buttons stay live for the one-second pause, and repeated taps could probably queue more than one advance. I will move the closing brace so the buttons are always disabled. showQuestion re-enables them, as the comment says. A test should tap several times quickly and expect only one advance.

For audio, the teardown method releases backgroundMusic but not correctSound, wrongSound or backButtonSound. I will release each one if it is non-null and then set it to null. I need to check that the effects are recreated wherever this teardown runs, in case it is onPause and not onDestroy. onResume calls MediaPlayer.create without releasing the earlier backgroundMusic, so I will release it first; the field is reassigned right after, so no null is needed there.